On the partner bank card screen, a failed request (server error or no connection) leaves the pull-to-refresh spinner running. A failed credit-card toggle also leaves the switch showing a state the server never accepted. After a failure, the spinner should stop and the toggle should show its previous state.

Right now both onRequestDataError and onRequestConnFail only call the superclass, so the activity does no cleanup when a request fails. The swipe layout srl keeps refreshing indefinitely. For the CREDIT_CARD_INFO request, the local status field was probably already flipped when the user toggled, before the request went out. A failure therefore leaves status and the displayed switch out of step with the server.

I'll send both callbacks through one private failure handler so the two paths can't drift apart. It stops srl refreshing and disables it. For CREDIT_CARD_INFO only, it flips status back between "1" and "0" and calls isbind() to redraw. Other request tags only get the spinner cleanup. I still need to check that the success path really does flip status before the request, or this rollback would invert a correct value. A test should force each failure type for CREDIT_CARD_INFO and confirm that status returns to its prior value and the spinner stops.